When a user likes, unlikes, or deletes a comment in the circle feed and then leaves the screen before the server answers, the app can crash. The response arrives with no view to update. Late responses should be handled quietly instead of crashing.

In CirclePresenter, the onSuccess callbacks for adding a favorite, deleting a favorite and deleting a comment show a toast and then call view.update2AddFavorite, view.update2DeleteFavort or view.update2DeleteComment without checking anything. The presenter probably drops its view reference when the screen is torn down. A network reply that lands after that point then dereferences a null view and throws. The toast only uses a utility, not the view, so it can still run.

I'm putting a plain null check on view right before each update call, inside the callbacks. That is where the race happens, so checking at call time is the fix. Checking once when the request starts would not help. Cancelling requests on detach would be cleaner, but it is a bigger change to the networking calls. Other callbacks in this presenter, and any detach method, still need a look for the same pattern. A test should detach the view, deliver a successful response to each of the three callbacks, and assert there is no exception and no view method is called.